The invoice detail screen crashes when the backend sends an invoice with no open amount (OBETW) or a settlement entry with no settled amount (AUGBW). The same crash happens on other billing, dunning, deposit and costs screens when an amount field is missing. A missing amount should not take down the screen. It should show as an empty or neutral value while the rest of the details still render.

Today the invoice detail fragment force-unwraps `invoice.OBETW!!` before calling `formatSignedAmount()` for the status value. It does the same with `ausgl.AUGBW!!` for each settlement row it inflates into `billingContainer`. A null from the service throws a NullPointerException, and the user loses the whole screen over one missing number. Dates on the same rows already go through `formatDateOrEmpty()` without a `!!`. Only the amount path assumes the field is always present. I'll replace each `!!` with `.orEmpty()` so the formatter receives an empty string. I'd rather do that than widen `formatSignedAmount` to a nullable receiver, because it leaves the formatter's signature alone for every other caller.

What `formatSignedAmount` and `formatAmountCzk` return for an empty string still needs a look. If they parse the input as a number, an empty string could throw too. I need to confirm they produce something sensible, or handle blank input. The same pattern exists in the deposit, payment data, dunning, costs, other-payment and payment-agreement fragments, so I'll fix those the same way. Tests should feed an invoice with a null OBETW and a settlement with a null AUGBW, then check that the screen renders and what text the amount fields show.